The database's DAO accessors are named for the wrong things. The accessor called the task-event DAO actually inserts and reads tasks. The task-detail DAO holds the event queries. The accessor called the task DAO serves the date-window and pending-task lookups. Every caller has to remember this crossed mapping, and it has already made the sync worker and the tests hard to read. I want each accessor's name to match what it holds: tasks under the task name, events under the event name, and window lookups under the detail name. Behaviour should stay exactly the same.

Today the names and the contents are crossed. In this activity test, `db.taskEventDao().insert(...)` and `db.taskEventDao().getTaskById(INSTALL)` are used to seed and read back `Task` rows. The `TaskEvent` list for a task comes from `db.getTaskDetailDao().getEventsByTask(taskId)`. The sync worker and `AppDatabaseTest` follow the same pattern. `getTaskEventDao()` is used for `getOfflineTasks`, `markTaskSynced`, `getActiveTask` and `deleteTask`. `getTaskDetailDao()` is used for `insertEvent`, `getAllEvents` and `markEventsSynced`. `taskDao()` answers `getTasksBetween`, `getPendingTasks` and `fetchTask`. None of this is a runtime bug. It is a naming tangle that makes every call site look wrong.

The fix I'm making is a rename so that each name points at its real contents. Task CRUD moves under `taskDao()` / `getTaskDao()`. Event operations move under `getTaskEventDao()`. The window and reactive lookups from `taskDao()` move under `taskDetailDao()`. I considered leaving the DAOs alone and only adding comments at the call sites, but that keeps the trap in place for the next caller. I also want to avoid splitting methods between DAOs. The methods stay where they are; only the accessor names change.

The real hazard is that `taskDao()` swaps meaning rather than disappearing. `getTaskById` exists on both sides. On the detail side it is awaited reactively. On the task side it returns a `Task` directly. A stale caller could therefore land on the wrong DAO. Where the result is assigned to `Task saved`, the compiler probably catches a mismatch. Untyped or lambda-wrapped uses still need a careful look. For the same reason I'm changing every caller together rather than in stages. That covers this test, `AppDatabaseTest`, `TaskSyncWorker`, `TaskSyncWorkerTest`, and probably UI and repository code I still need to grep for. The database class and DAO declarations need the renamed accessors too.

The existing tests should pin this down, so I'm not adding new cases. In this activity test, the seeded `INSTALL` and `MAINTENANCE` tasks must still be readable after save, with status, duration, reason, and fault or device type intact. The event sequence for `INSTALL` must still come back as 1, 2, 3, and the first event must carry `startTime`. In `AppDatabaseTest`, the window queries must still return the same ids through the detail and task accessors. Offline task sync and event sync must still exclude negative local ids.